Coroutine launches in BlockerActions, and in the other action handlers and coroutine bodies, still go through the libbridge helper. That helper takes a null context and an unclear bitmask. Launches should call the standard kotlinx launch API directly with explicit arguments, so the behaviour is readable and no longer depends on the bridge.

Right now, the break case (type 1) in BlockerActions cancels any older breakJob and then stores the result of BuildersKtBridge.launch on the view-model scope. The call passes null for the context, a HolderWrapper of variant 5, and the mask 3 | 2. The mask reads like default-argument flags: bit 1 means the context is defaulted and bit 2 means the start mode is defaulted. So the call is probably the same as launch with an empty context and the default start. Elsewhere, 2 | 2 appears where a real dispatcher such as Dispatchers.getIO() is passed.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and put the block last. I'll keep the returned Job in model.breakJob so cancelling the older job still works. I won't keep the helper, because it hides argument order behind magic masks. The same rewrite applies in every file that uses it, keeping any explicit dispatcher they pass. Each file also needs its import of the bridge dropped and imports added for EmptyCoroutineContext and CoroutineStart. Once no callers remain, the bridge class itself probably needs a look for removal.

A test should pin down that type 1 replaces breakJob with a new active job and that it cancels the previous one.